The value interface that every sheet element implements is named Cell, and the view type returned by getBorder is named Cursor. Neither name fits. Classes such as SheetWindow, OperatorNode, Visible and SequenceNode implement "Cell" but are windows, expression nodes or sequences rather than single cells. The "Cursor" type describes a rectangular view over a range, not a moving position. These names mislead anyone reading or extending the chart code. Both types should be renamed throughout the package so the names match what they are. Behaviour must not change.

Today the value abstraction is called Cell. SheetWindow holds a Cell fallback, returns Cell from getElementAt, getDefault, withFormat and withOptions, and takes a Cell in merge and equalsValue. getBorder returns a Cursor. The same pattern runs through the other classes. OperatorNode keeps a Cell operand. SequenceNode stores Cursor children. MultiAreaRef holds Cursor areas. What these types share is the ability to be formatted and merged, and to expose a range view. I am renaming Cell to Formattable and Cursor to RangeView so the names say that directly.

I could introduce the new names as sub-interfaces and migrate gradually. That would leave two names for one concept and need casts at every boundary between old and new code. Because the change is mechanical and every override carries @Override, a single full rename is cleaner. The compiler will flag any signature I miss, since an override that no longer matches its parent stops compiling. Only declared types change. Method bodies stay as they are: the null-slice check that returns EmptyCell.INSTANCE in withFormat, merge returning this or null, and the count-12 check in equalsValue.

Some spots need care. EmptyCell.INSTANCE is passed as the default in SheetWindow's constructor and returned from withFormat, so EmptyCell must implement the renamed interface; I should confirm that. Explicit casts such as the one over collected.get(i) in SequenceNode, and array creations like new Cursor[count], have to change along with the declarations, or they will fail at compile time. Comments that say "cursors", for example on SequenceNode.collect, can stay because they describe the concept loosely. Every other implementer and caller across the project, including LazyValue, AbstractValue, AbstractMatrixView and TwoDimensionalType, probably needs the same update. I still need to check those.

The rename is not meant to change behaviour, so tests should pin the existing semantics rather than anything new. For SheetWindow, withFormat should still return the empty cell when the top-left slice is null. merge should still return the same instance for an equal window and null otherwise. equalsValue should still reject values whose count is not 12. For OperatorNode, withSize should still mutate in place, while withIndices, withOptions and withMask should still return copies. A clean build across the package is the main check.